In the Baseball update activity, the winner-confirmation dialog code keeps its custom layout in a local variable called `view1`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name so maintainers can follow the dialog setup, with no change in behaviour.

The method builds a MaterialDialog from `dialogbuilder` and takes its custom view from `dialog.getCustomView()`. It stores that view in `view1`, then uses it to look up `winnerRecyclerView`, `edit` and `submit`. The numbered, generic name reads like a leftover and does not tell a reader that it is the dialog's inflated layout. In a long activity it could easily be confused with other views. I'm renaming it to `dialogView`, because it is scoped to the dialog and matches what `getCustomView()` returns.

This is a pure local rename. It only touches the declaration and the three `findViewById` calls that use it. The later RecyclerView setup with `layoutManager1` keeps the same names. I still need to check the rest of the method for any other use of `view1`, and confirm that `dialogView` does not shadow or clash with another variable in scope. No test covers this beyond compiling and checking that the dialog still shows its list and buttons.